When an offline order is saved as a package and the user types a name without the ".dgl" extension, such as "Trip" when "Trip.dgl" is already in that folder, the save goes ahead and the earlier package gets replaced. Existing packages are never supposed to be overwritten. The name as typed should be refused, just as an exact match is, so the earlier package is kept.

The chooser's approveSelection only checks whether getSelectedFile exists. Once the dialog closes, Deliver builds the target from the current directory and the chooser's filename. It adds ".dgl" when the name doesn't already end with it, and that check is case-sensitive. So typing "Trip" passes the existence check and then writes to "Trip.dgl". I could move the refusal to after the target is built, but by then the dialog is gone and the user can't pick another name. So I'll widen the check inside approveSelection. It refuses when the name as typed exists, and also when the name has no ".dgl" ending and the name with ".dgl" added exists in the same parent folder. The ending check ignores case. I'll make the extension decision ignore case too, so "Order.DGL" is not turned into "Order.DGL.dgl" and both places agree on what the final name will be.

The test turns off online ordering and turns on offline ordering. It places "Trip.dgl" with known contents, selects "Trip", and expects the "cannot overwrite" message. It then cancels, expects a null result, and checks that the earlier file's contents are unchanged.